The signed-in cash-back account screen's view model still relies on an old repository type, an older info-dialog argument helper and an older navigation call, unlike the rest of the cash-back view models. It should use the single shared cash-back account repository and the same navigation and dialog-argument conventions as its sibling view models. That keeps the module consistent and buildable as those view models move over.

Today AccountSignedVM imports lc.Repository and wc.InfoDialogArgs. It navigates with navigateTo, passing either a NavigationIds destination or NavAction(bundle, id). The sibling view models (RequestCashBackVM, the reset-password, home, transaction-history and VratnePenizeVM ones) are all moving onto one account repository interface in lc. RequestCashBackVM already calls navigate and now builds NavAction.Action(id, bundle) with a toBundle()-based args class. This view model has to follow, or it will drift from the others and probably stop compiling. I import the new repository interface and the navargs InfoDialogFragmentArgs under their old local names, Repository and InfoDialogArgs, so the class body barely changes. Then I switch every navigateTo to navigate and swap the NavAction argument order into the Action form. Like the reset-password view model and VratnePenizeVM, repository becomes a public val, probably so callers outside the class can reach it. Whether anything needs that still deserves a check.

Behaviour must stay the same. The history action still tracks "return_money_transaction_history" before navigating. When amount is non-null and below minimalAmount, the info dialog opens with LOW_APPROVED_CASHBACK stored under "dialogType". Otherwise the request screen opens. A test should pin down all three navigation targets and check that the dialog bundle round-trips through fromBundle.